The notification-settings screen and the URL, integer and image-transformation helpers next to it are written against types and members whose names are unclear: a composer cast to `k0.r_2`, URL fields read as `url.a` or `url.c`, and image results typed `w5.a_2`. Only the comments tell anyone what these mean, so the code is hard to review and risky to change. Rewrite it against the public Compose, Ktor, Coil 3 and Guava APIs. The screen, the URL strings, the parsing and the transformation results must behave exactly as they do now.

Today `NotificationSettings` casts its composer to `k0.r_2`. It drives the composer through single-letter calls (`Z`, `h`, `f`, `A`, `R`, `j`, `r`) and sets restart through `scope.d = ComposableRestart(...)`. The URL helpers read `url.a`, `url.c`, `url.e`, `url.f`, `url.g`, `url.h`, `url.i`, `url.b`, and `url.d().r` and `.s_3`. `applyTransformations` moves `w5.a_2` and `q5.a_2` values around. `asIntList` and `toIntArray` lean on `m8.b_2` and its `r`/`s`/`t` window. Every one of these has a real counterpart, and the comments already say what each does, so the job is to name them.

The mapping follows from how each member is used. `Z` is `startRestartGroup`, `h` is `changedInstance`, `f` is `changed`, and `A` is `skipping`. `R` is `skipToGroupEnd`, `j` with the Android locals is `consume(LocalContext)`, and `r` is `endRestartGroup`. Restart becomes `updateScope`, which re-invokes the function with `updateChangedFlags(changed or 1)`. On `URLBuilder`, `a` is `host`, `c` is `port`, `d()` is `protocol` (its `name` and `defaultPort`), and `e`/`f` are `encodedUser`/`encodedPassword`. Then `g` is `encodedFragment`, `h` is `encodedPathSegments`, `i` is `encodedParameters` and `b` is `trailingQuery`. I use the encoded variants because the comment says keys and values are written as stored. The Coil side becomes `ExecuteResult`, `ImageRequest`, `Options`, `BitmapImage`, `VALID_TRANSFORMATION_CONFIGS`, `DrawableUtils.convertToBitmap` and `ensureActive`.

I keep the hand-driven composer protocol rather than turning `NotificationSettings` into an ordinary `@Composable`. That rewrite would change group keys and the skip logic that the `0x93`/`146` comment documents. So the restart-group key 2037947801, the lambda key -1654522829 and the 48 passed to the container all stay. That needs `InternalComposeApi` opted in, plus file-level suppressions for `rememberComposableLambda` and `updateChangedFlags`. The layout is written out as `fillMaxSize`, a surface-colour background with `RectangleShape`, 16 dp padding and a nested-scroll interop connection. Permission state comes from `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

Several edge cases must survive. `authority` still omits the port when it is 0 or equal to the protocol default. `appendUri` keeps its special forms for about/tel/data, mailto and file, and still emits "?" when only `trailingQuery` is set. `setPathString("/")` must yield a single empty segment, which I write as `listOf("")`, so that `pathString` renders "/". For `toIntArray`, Guava's `Ints.toArray` already copies only the window of its own list, so the special case can go; `Ints.asList(*values)` copies the vararg, which is harmless. `digitOf` moves from a table lookup to `Character.digit(c, 36)`, following the comment ("digit value of an ASCII character, -1 for anything else"). I still need to check how `parseIntOrNull` compares the digit against its radix. In `applyTransformations`, the empty-list early return, the conversion check through `allowConversionToBitmap` and the bitmap reuse rule must stay. Only the image is replaced; `isSampled`, `dataSource` and `diskCacheKey` carry over.

Other pieces move with this. The toggle content passed to `rememberComposableLambda` must be a `(Composer, Int) -> Unit` class that renders the topics in a `Column` with the existing toggle row, gated on the permission flag. `ColorService` becomes an alias of `app.colormap.ColorProvider`. `loader` is typed as `ImageVector`. The imports need updating to match.

Tests should pin down:
- the URL outputs: "h:8080"; a query of "a=1&a=2&b"; mailto with user and password; an empty query with a trailing "?"; "/" and "/a" surviving a round trip through `setPathString` and `pathString`
- `asIntList`, and `toIntArray` on a Guava-backed sublist
- `parseIntOrNull` on digits, letters and non-ASCII input
- `applyTransformations` with a fake transformation, checking bitmap reuse and the carried-over result fields
- a UI check that the switches are disabled when notifications are off